The folder screens are moving to a single replacement folder item model, but the folder long-press handler still builds the old item type. It should produce the same item type as the adapters, view holders and popup-menu listeners so the long-press menu keeps working.

On every long press, the listener builds the same FolderInfo (0L, -1L, "", null, 17, -1) and wraps it in a FolderHomeItem. It marks that item as the default folder only when SettingsStore.getDefaultFolderId() is exactly "0:17". The item then probably goes to FolderEditPopupMenu. FoldersNavigationBaseViewClickListener reads it back through folderEditPopupMenu.getFolder() and types it as FolderItem2, as do FolderGridBaseAdapter and ItemViewHolder. Keeping FolderHomeItem here would leave this one place on the old type, so I switch the import and the local to FolderItem2 and build it from folderInfo.

I prefer a plain type swap to converting between the two types or casting at the popup menu, because a conversion would keep both models alive. I still need to check that FolderItem2 has a FolderInfo constructor and setDefaultFolder, and that FolderEditPopupMenu takes it. Behaviour should stay the same. A test should check that the default flag is set only for "0:17" and that the popup gets the item.